The client imports JWTDetail from the mentorauthv2 model package. The token detail it needs to handle is the mentorauthv1 shape. Token details should use the v1 model consistently across the auth API interface and every caller, so the login and binding flows agree on a single JWT type.

This class still takes JWTDetail from com.veltadex.mentor.mentorauthv2.model. It also calls AUTHENTICATIONApi, and that interface is being switched to return com.veltadex.mentor.mentorauthv1.model.JWTDetail. If this file kept the v2 import, any variable or callback typed as JWTDetail here would no longer match the API's return type, and the build would fail. The fix is to point the import at the v1 model. The other v2 models stay as they are: BindStatus, ConfirmMobile, CreateMobileVerification, MobileVerification and Ok. I could rename the type or use a fully qualified name at each use site, but a single import swap is enough as long as the file never needs both JWTDetail classes together.

Several other callers and the AUTHENTICATIONApi interface change in the same way, and they must land together. I still need to check three things. First, that the v1 JWTDetail exposes the same getters this file calls. Second, whether the v2 class is referenced anywhere else. Third, whether JSON parsing of the auth responses still maps every field. A test should deserialize a token response into the v1 JWTDetail and confirm that the login flow reads the token fields.